The default network monitor still reads the connectivity manager from the application object through the old property. The rest of the app is moving to a single accessor for that manager, so this monitor needs to follow. Registering and unregistering its callback and checking a network's transports must behave exactly as before, including doing nothing when no manager is available.

DefaultNetworkMonitor touches ItsApp.connectivityManager in four places: register, unregister, hasTransportOf and hasUsableTransport. Each use is null-safe. With no manager, register and unregister do nothing, and the transport checks get null capabilities, so every hasTransport comparison ends up false. ConnectivityMonitor is switching to ItsApp.getConnectivityManager() in every place it reads the manager. Leaving this class on the property would mix two access paths, and it could stop compiling if the property is retired. I also thought about keeping a property-style wrapper, the way ConnectivityMonitor gains an instance property over getInstance(). But these are plain internal call sites, so calling the accessor directly is simpler and matches the other callers.

What I want to keep is the nullability. The accessor probably returns a nullable manager, and the existing ?. chains should stay as they are. That way the "no manager" and "unknown network" cases still fall through to false and to no registration, as the comments describe. I still need to check that ItsApp really defines getConnectivityManager() with a nullable return type, and search for any other readers of the old property. A test should cover both cases. With the manager absent, register and unregister must not throw, and both transport checks must return false. With the manager present, hasTransportOf must reflect the capabilities it reports.